The offline-chapters coroutine still types its continuation as the opaque `T3.c_2` instead of Kotlin's standard `Continuation`. This keeps it out of step with the sibling coroutine classes being moved to the standard type and makes it harder to read. It should use `Continuation` throughout.

`OfflineChaptersCoroutine` extends `V3.i_2` and implements `c4.e_2`. The continuation appears in three places, all typed as `T3.c_2`. The constructor takes it and passes it to `super(2, continuation)`. `h` casts its second argument to it before calling `i` and then `k(Unit.INSTANCE)`. `i` takes it and returns it, building a fresh instance with the same `loader` and `pageIndex`. What `T3.c_2` is remains unclear from its name. Other coroutine classes such as `SearchToggleCoroutine` and `DefaultFilterSuspend` are switching to `kotlin.coroutines.Continuation`, so this class should do the same.

I'll import `kotlin.coroutines.Continuation` and retype all three spots. The fields, the `n4.u_2` scope cast and the `k` call stay as they are. I'm only changing types here and leaving `n4.u_2` and `V3.i_2` alone, which keeps the step small. This compiles only if `V3.i_2`'s constructor and its `i` signature accept and return `Continuation`, so I still need to check that base class and every caller that constructs this coroutine. A test should create the coroutine, call `h` with a scope and a continuation, and confirm that `i` returns a new instance carrying the same `loader` and `pageIndex`.